In the features settings screen, the two handlers that save the shop-by-merchant choice and open the business segment list store their Intent in a local named `search`. The name suggests a search screen, which misleads anyone reading the code. The variable in both places should be named for what it does. Navigation and behaviour must stay exactly as they are.

Both handlers do the same thing. Each writes the shop mode and feature setting values to the editor and commits. It then builds an Intent from FeaturesSettingActivity to BusinessSegmentListActivity, puts the "callFrom" extra with "HomeScreenFirstCall", sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The second handler also stores ShopModeSelFirst. The local holding the Intent is called `search`, probably left over from copying a block that opened a search screen. Nothing about this Intent is a search; it leads into the shop-by-merchant flow. I'll rename it to `shopbymerch` in both places so the name matches the SHOPBYMODE choice being saved just above it.

This is a local rename only. The target class, the extra key and value, the flag, and the finish() call all stay the same. No other file changes. I considered pulling the duplicated navigation into a shared helper. That would change structure rather than naming, though, so I'm keeping it out of this change. Since each variable is scoped to its own block, the rename can't collide with anything else. There's no behaviour to pin with a new test. Any existing navigation check should still see BusinessSegmentListActivity launched with callFrom set to "HomeScreenFirstCall" and the CLEAR_TOP flag.